On the punch-detail map screen, the lists that hold each marker's data are named after the wrong things. The list of comments is called address labels, the list of times is called addresses, the list of addresses is called times, image data sits in a list called places, and turnaround times sit in a list called statuses. A few local names are also meaningless. Nothing is broken for users today. But anyone who wires these lists into the marker detail pager, or changes what a marker shows, is easily misled. The names should say what each list actually holds, and the screen should behave exactly as it does now.

The fragment builds one entry per map marker across parallel lists: one for the "Punch In" point, one for each status check-in, and one for "Punch Out". Each of these branches appends to every list in the same order, so index i in each list describes marker i. The data is right, but the names are scrambled. addressLabels holds the punch-info text and the status remarks, which are comments. markerAddresses holds the punch time, longitude and photo URL fields. markerTimes holds the other time and date values that the pager treats as addresses. markerPlaces holds what the pager uses as image names. markerStatuses holds "NA" for the punch points and the status value otherwise, which the pager treats as turnaround time. The pager's constructor has named parameters (comments, statusValues, times, imageNames, gpsStrings, addresses, turntime, locations, calls). I want each fragment list to carry the name of the slot it feeds, so a mismatch shows up when reading the code.

I am doing this as a pure rename: comments, times, addresses, images and turnaround times, each taking the role its content already plays. I could instead swap which getter feeds which list so the old names become true. That would change the data each marker shows and would risk reordering the parallel lists, and this is meant to be a behaviour-neutral cleanup. Several getter names on the beans also look unrelated to the values they return; fetchEmployeeId and fetchCompanyId, for example, feed the punch-in coordinates. Why they are named that way is unclear. Renaming bean accessors reaches into the persistence model, so I leave them alone.

The clearing routine has to follow the renames carefully. It clears the old markerAddresses, markerTimes, addressLabels and markerPlaces, and after the rename those become markerTimes, markerAddresses, markerComments and markerImages. It is easy to rename the declaration and forget that the clear calls swap places, so I map them deliberately and make sure the set of lists being cleared matches the old one entry for entry. The same goes for every add call in the three branches: each must land in the renamed list that takes over the old list's role, or the lists fall out of alignment.

While here, I rename the icon padding locals. They read as iconFactoryy, iconPaddingTopp and so on, and become left, top, right and bottom to match the setContentPadding argument order. The value stays 50 each. In the punch-details query helper, the local personBeans becomes punchDetails, and in both Realm query helpers I drop the explicit casts to List. RealmResults is already a List of the element type, so the cast adds nothing.

In the pager adapter, the field and parameter named ids become statusValues, and getCount now reports the size of that list. The call site in this fragment probably passes the lists positionally, so the order should not change. It still needs a look to confirm that each renamed list lands in the matching parameter. The unrelated Base64 and byte-array tidy-ups in the profile activity go along in the same cleanup.

Behaviour should be identical, so a test should pin down the observable output rather than the names. For a fixed set of punch details and status beans, every marker list should end up with the same length. Entry i of each list should hold the same value it held before. The punch-in comment for "Punchin:Main St|Park Rd" should still be "Main St", and the punch-out comment should be "Park Rd". The pager's page count should equal the number of markers.